MainActivity's startup and menu code does work whose results nothing uses. It fetches the display metrics, and it inflates the language chooser layout and looks up its language list, yet nothing reads those results. This costs time and memory and confuses readers. The dead work should go, with behaviour left unchanged.

In onCreate, MainActivity gets the default Display from the window manager and fills a DisplayMetrics object. Later, the popup menu setup inflates language_chooser_layout into inflatedView and finds languagechooser_languagesList as languageList. Only mainMenu from that block is ever passed to popup.setContentView. theMetrics, inflatedView and languageList look like leftovers from an earlier layout approach. Inflating a whole layout just to throw it away is wasted work each time this code runs. Display.getMetrics is also deprecated, so dropping it removes a warning too.

I'll remove those statements and keep layoutInflater, which mainMenu still needs. Before deleting, I'll check the rest of the method for later reads of theMetrics, inflatedView or languageList. The compiler will confirm. Afterwards the Display, DisplayMetrics and ListView imports may be unused and should be tidied. Nothing observable should change, so the check is that the main menu popup still opens with the same content.